The member article list (the morning-reading / audio radio page) doesn't work. Its fragment is written against methods, callbacks, layout fields and a player that don't match what the project provides, so the page can't be built or used. Opening the member article list route should show only the audio articles. The header should show the "has update" count, and play-all should start the right article. Pulling down should load earlier articles. Confirming "turn off push" should take effect. The page should also start its setup at the right point in the fragment lifecycle.

Today ArticleAudioFragment talks to its view model through getArticles, replaceArticles, appendArticles, getCursor and getMemberType. The view model is a PagingDataSource, which exposes getItems, setLoadResult, insertItems, getCurrentKey and getInitialKey. The load callback it hands back reports failure through onError, but the fragment overrides onFailed. The confirm dialog's listener is overridden with onConfirm where the callback is onPositiveClick. The fragment hooks setup into onInit where the base class offers afterViewCreated. The header binding is addressed by names that don't match the layout ids: filterBar, headerContent, memberBanner, playButton, timeLineButton, updateCountText, firstEntry, secondEntry and promoteText. The layout's ids are viewRadioChangeContainer, playAllContainer, toKnowVip, playAll, playListIcon, totalArticleCount, viewAudio, viewVideo and vipTip. Playback goes through an ArticlePlayer rather than AudioPlayerManager, which the fragment already implements a listener for. So this is mostly renaming to the real API, not redesign. Each rename has to land on the exact existing name, or nothing builds.

The container is a PullDownRefreshLayout. loadMore reads the score of the first item, not the last, and inserts the new page at index 0. That means the "more" pages are earlier articles that arrive when the user pulls down. The container's hook for that is setOnRefreshListener, and its end signal is finishRefresh. I keep the loading flag and the rule in the method's comment: every exit sets loading back to false and calls finishRefresh. That covers the null list, the empty list, the error and the success path. If any exit misses it, the spinner sticks and no later pull starts. I update the comment to name finishRefresh.

For types other than 1, the detached header is currently handed to the paging controller as a footer through ListPlaceholder. It's a header: it carries play-all, the count and the audio/video entries. So it belongs above the list. I add it with addHeader and a PagingHeader, and fix the comment in initView to match.

clearArticles resets the list with setLoadResult and a null state, because it doesn't know whether more pages follow. setLoadResult currently reads state.hasMore unconditionally, so it has to accept null and leave hasMore as it was. refreshList calls viewModel.refresh() when the list is empty, so PagingDataSource needs a refresh that reloads the first page. The mark-all-read path in the view model should publish a fresh copy through setLoadResult rather than resubmitting the same list object. The insertItems cast on getCurrentKey assumes the key is a Long or null. That holds because the source is keyed by Long, and I keep the existing comment on it.

The play-all branch stays as it is. When there's no current article and the list isn't empty, it takes adapter.getItem(0)'s summary. It sets the button text to the resume string and plays from the audio's breakpoint. For non-members it still opens the know-member dialog. The displayLoc of 2 rule also stays. It hides the filter container and picks the morning-reading promote text, and both now go through the renamed fields.

A Robolectric test should open the route with memberTypes [2] against a local server. The server returns member state, member info with a count of 12, and three articles of which two are audio cards. The test should wait until getItems has two entries, which pins the card filter. It should check that getCurrentKey is 100, the last article's score. It should check that totalArticleCount reads the formatted count. Clicking playAll with no prior read should make AudioPlayerManager's article id 5. The player needs releasing after each test.